The baby avatar code in BabyInfoActivity builds its Glide RequestOptions with unclear one-letter method names (P1, C1, M) that do not match the Glide API the rest of the app uses. The picked photo should load circle-cropped, with the default baby head drawable shown while loading and on failure.

When the user picks a photo, the code stores its path in localImagePath and builds a RequestOptions by calling P1 with a CircleCropTransform, then C1 and M, each given R.mipmap.ic_baby_head_default. Those short names do not fit the Glide API the rest of the app calls, and it is unclear what each one stands for. In MuYingIndexActivity the same kind of chain is being moved to placeholder(...) and centerCrop(), so I am matching that style here.

By position and argument, P1 takes the transform, so it maps to transform(...). C1 and M both take the default head drawable, so they must be error and placeholder. I map C1 to error and M to placeholder, which matches the index activity, where M becomes placeholder. The load target and into(mBabyHead) call stay the same. Other screens probably use the same short names, so those need a check too. A test should confirm that a bad path shows the default head and that a valid image renders circle-cropped.